The help screen's setup code is confusing to read. Its click listener is named as if it belonged to the settings screen. The help heading is held in a variable named tvHighscore. A second variable, info, is assigned again and again but never read. The settings and high-score screens share the same copy-pasted naming, plus a stray double semicolon. Anyone maintaining these screens may be misled about which view a name refers to. The goal is a tidy-up that makes names match what they hold and drops dead assignments, with no change to how any screen looks or behaves.

In HelpActivity's onCreate, the heading is found by R.id.TVHelpInfo, given the Chalkduster typeface, and stored in tvHighscore. Each explanatory TextView (playInfo, InfoTarget, InfoCalculation, InfoEraser, InfoHistory, InfoNumbers, scoreInfo, TVScoreInfo) is then assigned to info only to call setTypeface, and info is never read afterward. The click listener on TVHelpMainMenu is a field called settingslistener, even though it lives in the help activity. None of this is a runtime bug. It is the naming of an adjacent screen copied over, and it invites someone to think the listener is shared with SettingsActivity.

I'll rename the field to helplistener and rename the heading variable to tvHelpInfo, declared where it is initialised. For the fire-and-forget views I'll cast the result of findViewById and call setTypeface directly, without an assignment. I could keep a reused local, but it carries no information and reads as if the value matters later. I could also loop over an array of ids, but that is a bigger structural change than a naming cleanup needs. TVHelpMainMenu keeps its own local menu because it still needs the listener attached.

The same pattern appears in two sibling activities, so I'll fix it there as well. In SettingsActivity, tvHighscore becomes tvSettings. In HighScoreActivity the heading keeps the name tvHighscore, since it really is the high-score title. There, empty gets its own declaration, the TVS column headers drop the throwaway reassignment, and the doubled semicolon after the TVLocal call goes. The casts, the ids and the listener wiring stay as they are. There's no behaviour to test beyond a build and a quick look that each screen still shows its fonts and the help menu label still responds to clicks.